The payment launcher still imports its utilities from the old com.base.core.util package. It logs through Logger.log and reads the WeChat app id through AppManager.getInstance().getConfigVo(). The rest of the app is moving to one shared utility module and a single logging facade, so this file no longer fits that layout. It needs to build against the consolidated utilities: AppManager, JsonUtil and ToastUtil from the shared module, and the common Logger for debug output. Alipay and WeChat Pay should behave exactly as they do now.

Right now PayLauncher runs Alipay's payV2 on a background runnable. It logs "alipayRun" and the result map, then posts a Message with what = 1 to the caller's handler. startWechatPay creates an IWXAPI, logs the WeChat app id and registers it on every call. It toasts "未安装微信" and returns false when WeChat is missing, otherwise it sends the request and returns true. Every utility import comes from com.base.core.util, and the app id comes through AppManager.getInstance().getConfigVo(). The sibling pay helper and the WeChat entry activities are moving to com.miriria.base_self_innovate.util, to app.logging.Logger, and to AppManager.getConfigResponse().getConfigVo(). This file has to follow or it will stop matching how the shared code is reached.

The change is mechanical. I switch the four imports, turn every Logger.log into Logger.debug, and route both app-id reads through getConfigResponse().getConfigVo(). I am not changing control flow or the messages themselves. The what = 1 contract, the extData assignment when it is non-empty, the re-registration on each call, and the meaning of the return value all stay as they are. Logging stays at debug level, which fits diagnostic output such as the serialized result map. I still need to check that ToastUtil.show in the new package has the same (Context, String) signature. I also need to check that getConfigResponse can't return null before config loads, since the old getInstance path probably never did.

No new tests are needed beyond what already covers this class. A check should still confirm that the Alipay handler gets what = 1 with the result map, and that startWechatPay returns false with a toast when WeChat isn't installed. It should also confirm the app id reaches registerApp from the config response.